The growable vector class used to collect scroll-capture candidates has a meaningless short name, `r42`. That makes the code in the scroll-capture helper and in the budget UI utilities hard to read and review. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In `offerScrollCaptureTarget`, a vector is built over an `x03[16]` array. It is filled through a `v03` reference to its `add` method, and its backing array `f` is then sorted over the range 0 to `h` with `candidateOrder`. The class is called `r42`, which tells a reader nothing. The `v03` constructor also takes the class literal `r42.class`, so the name appears in three places here. The Kotlin budget UI code casts `children.g` to it and reads `h` as the count.

The fix is a plain rename to `MutableVector`, covering the type, the constructor call, the class literal passed to `v03`, and the cast in the budget UI code. Field names `f` and `h` stay as they are to keep this step narrow. Every other reference across the project still needs a look, including the class's own declaration, so the build stays intact. Nothing about sorting or size handling changes. A test only needs to confirm that candidates are still collected and ordered as before.